In LoginActivity, some local names and parameters describe the wrong thing. When the password login screen is shown, its fragment variable is named as if it were the fast-login fragment. The string passed back from a successful TAL login, and on into getProcessData, is named "urls" even though it carries a code type. This misleads anyone reading or changing the login flow. The names should match what they hold, with no change in behaviour.

When the fragment switch code sees that the shown fragment is a PasswordLoginFragment, it casts it into a local called fastLoginFragment. It then sets the fast-login phone number and the agreement flag on it. The next branch, for FastLoginFragment, declares another local with the same name, so the two branches are easy to confuse. I rename the first one to passwordLoginFragment. Each branch declares its own local, so the change stays inside that branch. Further down, realLogin's success callback gets a String that the code calls urls and passes straight to getProcessData(urls, sourceUrl). From how it is used, that value is probably a code type, not a list of URLs. So I rename the callback parameter and getProcessData's first parameter to codeType.

This is a pure rename. The only thing with outside reach is getProcessData, which is public. Its signature types stay the same, so any callers elsewhere still compile. I should still check that nothing refers to the parameter by name, which Java wouldn't allow anyway. Inside getProcessData I need to update every use of the old parameter name in the body. Otherwise it won't compile. There is no behaviour to test. A build, plus a quick pass through both the password and fast login paths, is enough to confirm nothing shifted.